In the history panel, tapping or long-pressing a row acts on the wrong calculation. For example, with three entries, picking "recall result" on the oldest row recalls a different result. A tap or long press should always act on the row the user actually touched.

findItemAt takes a TimeStamp whose timestamp field carries the row position. It then converts that position by subtracting it from Counter.count(items) minus one, on the assumption that rows are shown newest first and the raw position counts from the top. The event's value, though, already counts from the end of the list. The reversal therefore happens twice, so every row except the middle one maps to its mirror entry. The fix is to use (int) point.timestamp directly as the position. Once that is done, the Counter import is no longer used and can go. I am not adding a second reversal at the call site, because the index is already produced in list order and the only problem is this extra conversion.

A test should add three distinct calculations and open the history. It should long-press the third visible row, which is the oldest one ("6 × 6 = 36"), choose recall result, and check that the display shows 36. It should then perform an item click on that same row and check that the display shows "6 × 6". Checking both the long-press path and the tap path matters because each goes through a lookup, and I should still confirm they both reach findItemAt. The test uses the oldest row deliberately, so a mirrored lookup cannot pass by coincidence.